The wifi helper class exposes its system-query methods as getConfiguredNetworks2, getScanResults2 and getConnectionInfo2. The trailing "2" carries no meaning: there is no first variant beside them, and the suffix makes the public API look provisional and confusing to callers. These should be plain, natural names: getConfiguredNetworks, getScanResults and getConnectionInfo, matching the WifiManager methods they wrap. Behaviour must stay exactly the same, and every place in the class that calls these helpers should keep working under the new names.

The class wraps three WifiManager calls in public static helpers. Each takes a Context, fetches WifiManager from the application context via Objects.requireNonNull, and returns the result directly. Today they are named with a trailing "2". Inside the class they are called from the broadcast handling for the CONNECTED and CONNECTING states, from scanWifi, from the list-building step that deduplicates scan results, and from sortConnectedFirst.

The suffix is the whole problem. No unsuffixed method exists next to these, so the "2" doesn't tell one variant from another. It just makes readers wonder whether a preferred version is somewhere else. The plain names also match the WifiManager methods being wrapped, so the intent becomes obvious. I'm renaming rather than adding plain-named aliases that forward to the old ones, because aliases would keep two names for the same thing and continue the confusion the rename is meant to end.

It is purely a rename, so the bodies stay untouched. The @SuppressLint("MissingPermission") annotation stays on getConfiguredNetworks, and the raw List return type of that method is left as it is, so this change doesn't widen in scope. I need to update every internal call site. That means the two getConnectionInfo calls in the receiver branches, the one in scanWifi that passes appContext, the getScanResults call feeding removeDuplicateResults, and the call at the top of sortConnectedFirst. The two receiver branches pass a context argument; I assume it is the receiver's Context, but the call is the same either way. I don't see getConfiguredNetworks used internally. It probably has callers elsewhere or is just exposed API, so I still need to search the project for external references to any of the three old names. These are public, and anything outside this class calling them would break at compile time. That failure would be loud rather than silent, which is some comfort, but I'd rather find such callers before compiling.

On edge cases, nothing changes at runtime. getConnectionInfo can still return null in principle. scanWifi checks for that, while the receiver branches and sortConnectedFirst use the result with no visible null check. The rename neither fixes nor changes that, and it is worth a separate look. Static helpers can't be overridden, so renaming doesn't affect dispatch. Reflection or string lookup by method name is the one way a rename could slip through, and I'd check for it, though it seems unlikely here.

Testing is mostly a compile check plus a search for leftover references to getConnectionInfo2, getScanResults2 and getConfiguredNetworks2. If any unit test touches these helpers, it should confirm that the renamed methods still return exactly what the mocked WifiManager gives back. A quick manual check is also worth doing: connect to a network, confirm the connected entry is still marked and moved to the top of the list after a scan, and confirm listeners still get their connect-state codes.